The fragments still carry explicit casts that are no longer needed now that the collections and maps they read from are generically typed. The compiler and IDE flag each one, and they clutter the code. These casts should go, with behaviour staying exactly the same.

In the departure fragment, two casts are now redundant. One casts the result of TimetableXmlMap's getTimetableMap().get(lineName) to String before passing it to Uri.parse. The other casts lsr.getLines().get(0) to Line before passing it to dep.setLine. Both casts would compile even on raw types, so compiling alone does not show that getTimetableMap() and getLines() now declare element types. I should still confirm their declared types, because dropping a cast on a raw type would break the build. The same pattern shows up in TripDetailsFragment, MdvFragment, NetworkPlanFragment and TripScreen, so I'm cleaning them together instead of suppressing warnings.

This is purely a compile-time change. The Intent, the parsed Uri and the line assignment stay the same, including the existing size() > 0 guard. A map lookup can still return null and reach Uri.parse just as before. No new test is needed beyond a clean build with the redundant-cast warnings gone and the existing timetable and departure flows still working.